Call sites still use the old function-call forms for accessors: reading an identifier's storing id is written getStoringId(), and anticipating an item takes the scheduler as its first argument. Move GetScheduledItemFromIdentifier onto the receiver/property style the rest of the codebase is adopting, keeping its behaviour unchanged.

GetScheduledItemFromIdentifier.run first looks up a stored item by the identifier's storing id and returns it if found. Otherwise it resolves a scheduler from the identifier. For Custom identifiers that means null. When a scheduler entity exists, it returns the anticipated item for an AnticipatingItemDate built from the scheduler's date. This file still imports and calls getStoringId and passes schedulerEntity positionally into getAnticipatedItem. Related code elsewhere moves to storingId as an extension property and calls it.getIdentifier(id) with a receiver, so this file needs to follow, or it will stop compiling once the old forms go away.

The fix is purely syntactic. I swap the import to entity.support.storingId, read identifier.storingId, and call schedulerEntity.getAnticipatedItem(date, repositories). That last call probably depends on getAnticipatedItem being redeclared with the scheduler as its receiver, which I still need to confirm. The order of lookups must stay the same: stored item first, then anticipation, with null for Custom identifiers and for missing schedulers. A test should pin down that these three outcomes match what they were before.